The annotation-processor test suites check failing runs by hand. Each negative case asserts that the exit status is non-zero and then checks separately that the output contains an expected message. This is repeated across the model, Java, C++ and XML/WSDL tests. Often the output is not reported when the status check fails, and some checks use a bare assertTrue with no message. A broken expectation then tells you nothing about what the processor actually printed. I want one consistent way to assert "this run failed and said X", and it should always show the full run output when it fails.

Right now each negative test in ModelTest builds a ModelRun with `ModelRun.run` or `ModelRun.withSources`. It calls `assertNotEquals(0, run._status)` and then one or more `assertTrue(run._output.contains(...))`. The case loop in the bad-type test at least passes `c[0]` and `run._output` as messages. But `refusesBadOptions`, the unknown `-Aver-target` check, the untagged-type check and the `@task` check mostly use bare asserts. When one of those trips, JUnit reports a bare AssertionError or "Values should be different. Actual: 0", and I have to rerun by hand to see what the processor printed. The same pattern is copied into JavaTest, CppTest and XmlWsdlTest. That spread is the real cause: nothing centralises "expect failure".

ModelRun already has `ok()`. It throws with the run's output unless `_status` is 0, and it returns `this` so callers can chain `.read(...)`. There is also a static `contains(output, parts)` helper that CppTest uses. The natural counterpart is a `failed(String... parts)` method on ModelRun. It throws an AssertionError carrying the output when `_status == 0`, then delegates to `contains` for each expected fragment, and it returns `this`. I prefer this to a static helper in each test class, like CppTest's private `fails`, because it mirrors `ok()`, reads fluently at the call site, and keeps the output-reporting policy in one place. Varargs lets the XmlWsdlTest cases that expect several messages in one run collapse into one call. A zero-argument call covers the `-Aver-target=zoo.version.nosuch` case, which only checks the status.

Returning `this` matters. Some callers still need the run afterwards. XmlWsdlTest checks a regex match on `_output` and then `run.exists("zoo.wsdl")`. CppTest's `fails` checks that `priv.h` was not written. Those stay as follow-up assertions. The regex check can't fold into `contains`, so it remains a separate `assertTrue`, but the exact-substring messages move into `failed`. CppTest's `fails` helper becomes a thin wrapper: `run.failed(parts)` plus its `exists` check.

Edge cases: a run that succeeds must fail the test even if no parts are given. That is why the status check comes first and stands on its own. I should still check that the `contains` helper's failure message includes the output and the missing part; it probably does, given CppTest already relies on it. With an empty `parts` array, `contains` should be a no-op. Once the conversions are done, `assertNotEquals` is unused in all four test files, so its static import goes away in each. `assertTrue` stays in ModelTest, since other checks still use it.

The tests pin the same behaviour as before: the same failing inputs and the same expected message strings. Any case that used to pass should still pass, and a regression should now fail with the full processor output in the message.